The organization-mode time tracking station has no Robolectric test coverage. We want a test that logs in, picks a location and employees, and stamps an employee through start, break and end against the stub server. It should reuse the login and polling helpers the location selection tests already have instead of duplicating them.

LocationSelectionActivityTest already has two static helpers. logIn logs in through the app's own network service, keeps what LoginFragment keeps for the location screens, and returns the BaseComponent. await polls a supplier up to 60 times until it gives a non-null value. Both are private, so a test in the organization-mode package can't use them. Making them public lets the new TimeTrackingOrganizationModeActivityTest import them statically. Copying them would let the login sequence drift between the two suites, and moving them into a shared utility class is a bigger change than this needs. Their bodies stay as they are.

Writing that test also brings up a threading problem. In TimeTrackingOrganizationModeViewModel, the pinExists subscription probably delivers results off the main thread, but those results drive LiveData events. I'll add observeOn(AndroidSchedulers.mainThread()) there. The new test should check that the employee list shows both names, that the clock reads HH:MM, that every sheet action closes the sheet, and that working sessions end up in the local DAO.